The series-info callback for the season screen is hard to read. Its variables have misleading or meaningless names: a model called `orderMovieModel` that holds series info, `gson` for a builder next to `gson2`, plus `listSerieDisp` and `episodeInfoModel1`. Requests pass a bare `0` for the HTTP method, and the code casts elements of the season list to a type they already have. Please make this code readable, with descriptive names, an explicit GET method and no needless casts. The season and episode behaviour the user sees must stay exactly the same, so that later fixes here are easier and safer.

`SeasonInfoCallback` is the Retrofit callback for the series-info call. On success with a non-null body, it builds `host.seasonList` from the seasons the episodes object reports. For each season it maps every `Episode` into an `EpisodeModel`, copying `tmdb_id`, `movie_image` and `plot` through a Gson round trip when the info is present. It then restores the saved season and episode positions, falling back to 0 when a saved index is past the end. If the season list comes back empty, or the Retrofit call fails, it falls back to a Volley `StringRequest` against `/player_api.php?action=get_series_info` with the stored credentials and `seriesId`.

The logic works. The problem is that it reads badly. The series info is held in `orderMovieModel`, a name that suggests an unrelated movie-order concept. `gson` is a `GsonBuilder` and `gson2` is the actual `Gson`, which invites mistakes. `listSerieDisp`, `seasonSerieModel`, `season_number`, `list` and `episodeInfoModel1` say little. The Volley constructor gets a literal `0` for the method, so the reader has to know Volley's numbering. The elements of `host.seasonList` are also cast to `Season` before calling `getEpisodeModels()` and `getName()`.

I want a pure rename and clarity pass with no change in behaviour. I'll rename the body to `seriesInfo`, the season list to `seasons`, the loop element to `season`, and the number to `seasonNumber`. The episode list becomes `episodes`, the info model becomes `episodeInfo`, and the builder and the Gson instance become `gsonBuilder` and `gson`. The `Throwable` parameter becomes `error`. I'll replace the literal with `Request.Method.GET` and import `com.android.volley.Request`. That constant is Volley's code for GET, so the request should be identical. I won't restructure the loops, hoist the `Gson` out of the inner loop, or change the nested null and size checks. Those changes are tempting, but they would mix behavioural risk into a readability change.

Dropping the casts depends on `seasonList` being declared with `Season` as its element type in `SeasonActivity`. The code assigns `new ArrayList<>()` to it and adds `Season` values, which suggests it is, but I need to confirm the declaration. If it were a raw type, the uncast calls would not compile. No other file should need to change. The URL strings, the listener classes, and the order in which listeners are passed stay as they are. The pairing of listeners in the two fallback requests differs: the failure path uses `SeasonRequestListener` and `SeasonErrorListener`, while the empty-season path uses `SeasonResponseListener` and `SeasonRequestListener`. That pairing is worth a separate look, but touching it here would change behaviour.

The edge cases stay as today. A null `getListSerieDisp` result skips everything. An empty list triggers the Volley fallback. Saved positions beyond the list bounds reset to 0. Info that Gson fails to parse is silently skipped, leaving an empty `EpisodeInfoModel`. The focus handling in `onFailure` is unchanged.

A test should pin down that behaviour rather than the names. Given a series response with several seasons and episodes, `seasonList` should hold the seasons in order, each with its mapped `EpisodeModel`s. The saved positions should be restored, or reset to 0 when out of range. When the season list is empty, and when the call fails, a GET request should be queued with the same series-info URL as before.